The symptom list adapter still treats the entries of a child's current flag list as untyped objects. It casts each one to CharSequence before putting it into the first, second and third symptom text slots, and a comment warns that entries must be strings. Those casts clutter the binding code and hide the real element type. Sibling adapters and activities are getting the same cleanup. The flag labels should be bound directly as the list's own element type, with display behaviour left unchanged.

In the adapter's convert logic, when getCurFlagList() is non-empty, the code fills tvSymptoms1 through tvSymptoms3 depending on whether the size is 1, 2, or 3 or more. Each value comes from get(0), get(1) or get(2) with an explicit (CharSequence) cast. The slot-whitening rules are unaffected: with one flag, slots two and three turn white, and with two flags, slot three does. The casts exist because the list was treated as raw. The comment saying entries "must be strings" is a symptom of that. I'm dropping the casts and that comment, and passing the elements straight to helper.setText. This relies on getCurFlagList() returning a generically typed list, probably List<String>. I need to confirm that in the model before building, otherwise setText won't resolve.

I'm keeping the existing branch structure and empty-list behaviour rather than rewriting it into a loop. This change is about types, not control flow. The same pattern is being removed elsewhere in other adapters and activities: the Tasks, Clazz, ChildSymptoms and RecipesDates casts, the Integer.valueOf boxing and the ProgressCallback cast. Imports made unused there are dropped too. There are no runtime differences to test beyond checking that one, two and three-plus flags still fill the right slots and whiten the rest. Compilation is the main check.